The daily coaching presenter still depends on the `ErrorAction` type from the errors package. It uses it to handle failures of its background skill-loading, completion-tracking and coaching-state tasks, and to send a few one-off messages to the view. These are the progress-threshold warning and the notification-cancel alert. We want the presenter to use the shared `ActionRouter` from the journal package for all of these, so it no longer relies on the errors package. Every path must behave as it does today: the same failures handled, and the same view messages under the same conditions.

The presenter uses `ErrorAction` in five places, each built from a single integer selector. In `loadEntry`, selector 20 is the error consumer for the skill lookup. When the context is fulfilled, selector 24 handles errors from the completion-tracking dispatch. Selector 19 is sent to the view as the threshold warning when the progress store is disabled and progress is at or above `progressThreshold`. Selector 22 is sent as the notification-cancel alert just before `dailyCoachingNotifCancelAlertPresented` is stored. Selector 21 is the `continueWith` step after the multi-task load. So one type is playing three roles: error consumer for `subscribe`, continuation for `continueWith`, and an action passed to `sendToView`.

I plan to construct `ActionRouter` with the same integers and change nothing else. The cheap alternative is to keep `ErrorAction` and have it delegate. That would leave the dependency in place and add a layer, which defeats the point. Wrapping each call site in a small local adapter is also overkill, because `ActionRouter` already takes an int in the same shape. The real risk is the selector numbering. I still need to confirm that `ActionRouter` dispatches 19, 20, 21, 22 and 24 to the same behaviour `ErrorAction` gives them. I also need to confirm it satisfies all three roles, so that it compiles and behaves correctly as an error handler, as a continuation and as a view action. If any selector means something different there, the numbers have to be remapped rather than copied.

The conditions around these calls must stay exactly as they are. Completion tracking runs only when `currentContext.isFullfilled()`. The warning fires only when `!store.isEnabled() && progress >= progressThreshold`. The cancel alert is sent and the storage flag is set only when the earlier early returns are not taken. In the coaching-state chain, the continuation still sits between the background call and the `thenPeek` that fills the captures, so ordering is preserved. Within this file, only the import and the five constructor calls change. Other users of `ErrorAction` elsewhere in the project probably still exist and are out of scope, so I leave that class alone.

Tests should pin down the following. When the store is disabled and progress equals the threshold, the view receives the selector-19 action, and it receives nothing when the store is enabled. The cancel-alert path sends the selector-22 action and sets the boolean flag. Failures in the skill load and in completion tracking reach the router with 20 and 24 respectively.